The image-loading calls in TutorialLoader and the other call sites go through an unclear, single-letter API (`d_2.a().a(...)`). Nobody can tell that it is a singleton that loads a bitmap synchronously. The calls should use the image library's readable, documented API so the code is understandable and maintainable.

Right now TutorialLoader fetches the tutorial image with `d_2.a().a(remoteConfig.getImageLink(), VideoderUtils.buildDisplayImageOptions())`. It returns null early when no bitmap comes back. The names `d_2` and `a` say nothing. From how they are used, and from the application setup that builds a configuration and calls `d_2.a().a(configuration)`, the object is an image-loader singleton and this is its synchronous load with display options. I'm switching to Universal Image Loader's named API: `ImageLoader.getInstance().loadImageSync(url, options)`. I'm not adding a wrapper helper, because the library's own names already make the intent clear and the other files can use the same calls.

The behaviour should stay the same. It is still a blocking load with the same options, the null check is unchanged, and the surrounding try still handles failures. This only works if `ImageLoader.getInstance().init(...)` runs at application start. So the same migration has to cover VideoderApplication's configuration builder, MetadataTagger, and both metadata editor dialogs, so that one loader instance is initialized and used everywhere. A test should check that a valid link produces a bitmap and that a failed load still makes the loader return null.